On Android, touches and key presses never reach the game's input code, so the menus cannot be used. The clickable regions should share one model with the scene widgets, and they should read screen size and fonts from the game's central state. When a scene starts drawing, any item left active from before should go back to idle, but items that are hidden must stay hidden. Without this, items could carry a stale state into the next scene.

InputEvent is the hit-region class. It reads screen size and fonts from GameScreen: addRegionDefault builds a region of screenWidth - 2 by screenHeight - 2, and draw prints the id label only once fonts[0] is loaded. Those values need to come from GameState, which WidgetUtil already uses for fonts and text. WidgetUtil's setElementValue and setElementState currently take a MenuItem, and the button path calls MenuItem.setEnabled. I am moving those onto InputEvent, using setStateFor for the enabled flip. The type field is private right now. I am making it package-private so the input and widget code in the same package can probably read a region's kind without going through an accessor.

A scene's items keep whatever state they had at the end of the last frame, and nothing puts them back to idle when a new scene begins drawing. I am adding a small per-item reset that sets state to 0. Clearing state for every item would be the easy version, but state 3 means hidden, and resetting it would make hidden items show up again and accept input. So the reset leaves state 3 alone and touches every other value. Where this reset gets called when a scene begins drawing still needs a look in the scene code.

On the Android side, the MIDlet forwards dispatchTouchEvent to GameState.onTouch with the masked action and coordinates, and still passes the event on to the superclass. onKeyDown consumes only the keys that GameState.onKey accepts. Tests should check three things. A state-3 item survives the reset. Any other state returns to 0. addRegionDefault picks up GameState's dimensions.